The cache classes still declare their lazy fields and lambda helpers using non-standard local types (LazyValue, LazyMode, and Lambda/Function0 from local packages) instead of the Kotlin standard library ones. This makes them inconsistent with the rest of the code and awkward to interoperate with Kotlin APIs. JsonCache should use the standard Kotlin types, with no change in behaviour.

Today JsonCache takes Lambda from collections, Function0 from functions, and Lazy, LazyMode and LazyValue from base. Its two fields therefore have different declared types: elementType is a LazyValue and gson is a Lazy. They are built through base.LazyKt.lazy, with gson using LazyMode.SYNCHRONIZED so that concurrent first calls resolve Gson only once. The same local copies show up in many sibling classes, including ParcelJsonCache, ReceiptConsentDialog, HelpSearchViewModel and MainThreadExecutor. I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the types match across the codebase.

For JsonCache, I retype both fields as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED. The synchronized semantics have to stay, because the constructor comment depends on them. elementType keeps using the default lazy overload, which defers getElementClass until elementType is first accessed.

I am leaving base.LazyKt in place for now. I still need to check that its lazy overloads return kotlin.Lazy and accept the Kotlin mode enum. ListDataLoader and GsonLazy probably extend Lambda and implement Function0, so they should follow the new imports.

Tests should confirm two things. First, Gson is resolved exactly once when several threads call it concurrently. Second, elementType is not evaluated during construction.